The preview overlay in the detail screen is still typed against the player settings object. The preview surface now needs the recommendation repository to drive its playback effect. Because of the old type, the overlay renderer cannot hand the preview the dependency it expects. The renderer should carry and forward the repository, so the preview surface builds against the current preview pipeline and behaves correctly.

PlayerOverlayRenderer is a Function2 that captures a start time, a ContentType, a start time in milliseconds, two Function1 callbacks, a surface Modifier, an ExoPlayer and a settings object typed as PlayerSettings, plus change flags. On invoke it recomputes the flags with updateChangedFlags(flags | 1) and calls PreviewOverlayKt.PreviewSurface with all of them. The preview path is moving to a RecommendationRepository: the new PlayerPreviewEffect coroutine takes a player and a RecommendationRepository. So PreviewSurface probably now expects the repository in the slot where the renderer currently passes PlayerSettings.

The smallest fix is to change the field type, the constructor parameter and the local in invoke from PlayerSettings to RecommendationRepository, and to swap the import. I'm keeping the field name settings and the local name playerSettings for now; the names play no part in how call sites that construct the renderer by position line up. A rename can come later. The argument order and the flag handling stay exactly as they are. I still need to check every place that creates PlayerOverlayRenderer and make sure each one now passes the repository and not the settings object. I also need to confirm that PreviewSurface's parameter at that position is RecommendationRepository. A test should check that the repository given to the renderer is the same instance that reaches PreviewSurface, and that the flags still pass through with the low bit set.